The status line and error messages for generic-terms master data show the currencies' name, so users cannot tell which data set a message is about. Generic terms should carry their own name everywhere it is shown, distinct from currencies.

The name comes from two places that both read text id 922 from `Services.getText`. One is the `getName` override in the `DataType` enum, probably on the `GenericTerm` constant just before `GoodsItem`. The other is the `genericTerm` data file's `getLabel` in `DataFiles`. Since the wrong name is the currencies', 922 is probably the currency text, copied over when the generic-terms entries were added. I will point both at id 928, which should be the generic-terms text. I still need to check that 928 exists in every language resource and that no other data type already uses it.

Fixing only the enum would leave the data-file label out of step, so both places change together. In `MasterDataJobsTest`, the generic-terms storage test will also assert that `DataType.GenericTerm.getName()` differs from `DataType.Currency.getName()`. That pins the mix-up without tying the test to a specific translated string.